CustomRelativeLayout misbehaves whenever it is measured more than once. Children keep shrinking with each pass, their measured sizes lag behind their scaled layout params, and children sized match_parent or wrap_content lose that meaning. A child should be scaled from the 2160x3840 design exactly once. It should then be measured at its scaled size, and it should keep that size on every later pass. Separately, reading the screen brightness back sometimes returns one less than the value just set, for example 52 after setting 53. Both should be fixed and covered by tests.

Right now onMeasure calls super.onMeasure first and then multiplies every child's width, height and margins by horValue or verValue. This causes three problems. The first measure pass uses the unscaled design sizes, so measured widths disagree with the params. Each later pass multiplies the already-scaled params again, so sizes compound downward. And width or height values of match_parent or wrap_content are negative constants, so multiplying them by a fraction and casting to int turns them into some other number, typically 0. A full-width child then stops filling the parent.

My fix is to scale before super.onMeasure, so the first pass measures scaled sizes. I also remember which LayoutParams objects have already been scaled. A boolean on the layout would not do, because children can be added after the first measure. Storing the original values would be heavier than needed. A set keyed on the params instance, backed by a WeakHashMap, tracks exactly what was touched and does not hold on to removed children. Only positive width and height get scaled, so match_parent and wrap_content pass through untouched. Margins are still scaled unconditionally. One edge case: a caller that assigns fresh design-sized values to the same params object after the first pass will not see them rescaled. Replacing the params with a new object does get scaled.

The brightness issue is integer truncation. getScreenBrightness probably multiplies the window's float brightness by 100 and then casts. For 0.53 the float product falls just below 53 and truncates to 52. Using Math.round fixes this, and the negative "unset" branch that returns 50 is unchanged.

For tests, I change the brightness test to use 53, where truncation shows, instead of 75. The layout test adds a match_parent child and measures twice. On both passes it checks that the child's params width and measured width equal half the UiUtils width. It also checks that height and margins equal a single scaling, and that the match_parent child measures 1000 in an exact 1000 spec.